The shared runnable used for splash and overlay jobs has an opaque name, `zh`. That says nothing about its role, so call sites such as the ironSource reload after a failed load are hard to read. It should have a name that says it runs a job selected by kind. Behaviour must not change.

In IronSourceAdListener, after a load failure, `new Handler().postDelayed(new zh(this, 8), 1000 * 2)` runs once and then sets `activity.reloadPosted`. Kind 8 is the ironSource reload. The same class serves kind 7 (the ChatHeadService update loop), kind 9 (the delayed show in SplashTask) and kind 11 (the OpenMediation wait loop), and its doc comment describes it as running one job chosen by kind. That makes JobRunnable a fitting name. I am renaming rather than splitting it into per-job classes, because a rename keeps the kind dispatch and the constructor signature unchanged.

Every importer must switch in the same step: this listener, ChatHeadService, SplashTask and the OpenMediation splash activity. The `b_2`, `ga` and `r4_2` helpers get descriptive names in the same pass. No logic moves, so the 2000 ms delay and the reloadPosted guard stay exactly as they are. A check should confirm that the project compiles and that kind 8 still reaches the reload path.